Loading an employee record fails if the stored record is longer than 255 bytes. The read error is only reported, so the record silently doesn't load. Records of any length should load whole. The same limit affects the other configuration record types, which should also read full records.

Right now EmployeeInfo.load allocates a fixed byte array of `size` and hands it to getRecord. The doc comment says that is 255 bytes. When the stored record is larger, getRecord throws, the catch only reports the error, and the object keeps whatever it held before. The cause is that the buffer's size is decided without reference to the record. Other load methods in the project use the same fixed-size pattern, so they fail the same way.

I'd rather not just raise the constant, since that only moves the limit. Instead the database can give back a buffer that is at least the given size, grown to the record's own size from the record store when that is larger. If the record can't be read, it falls back to the given size and the later getRecord reports the failure as before. Every load that uses a fixed buffer needs the same switch, and comments that promise a 255-byte cap need correcting. A test should save an employee whose encoded record is over 255 bytes and check that load restores every field.